The location provider diagnostics screen no longer lines up with the location provider API, which is moving to a new package and getting new names for its lookup, support check, start call and update callback. The activity still uses the old names and an update callback signature that doesn't match the listener, so it probably doesn't build. I want the screen to find the ALM provider, show its id and whether it supports the current mode, start tracking, and display incoming updates as before.

Right now the activity imports LocationProvider from the `location` package. It gets its provider through `specifics().createLocationProvider`, fills the availability row from `isAvailable`, and starts tracking with `requestUpdates`. It also overrides `onLocationUpdate` with a non-null `List<Location>`. None of that matches the reworked API. The abstract class now lives in `provider` and exposes `isSupported` and `start`. The factory method is `getProvider`, and `MapAppSpecifics` reaches the factory through `getLocationProviders()`. The listener callback is now `onLocationUpdate(loc, List<*>?)`. Even before the rework, `requestUpdates` and the listener signature didn't match what the class declared, so I need to line up every call, not only the renamed ones.

I'll follow the names the rest of the code now uses rather than add adapters or keep old aliases, because the Android provider and the prefs fragment already call the new ones. One thing I still need to check is whether `MapAppSpecificsLoader.getInstance(this)` returns something that has `getLocationProviders()`, or whether I have to go through the specifics object first.

The provider list parameter becomes nullable and untyped. The Android provider always passes null, so the activity can't assume a list of locations. The update handler I'm changing only reads `lastLocation`, and the rest of it still needs a look. The lookup still returns null for unknown ids, and the info rows keep their layout defaults in that case. `LOCATION_PROVIDER_ALM` has to equal "ALocationProviderALM" for the factory to return a provider. I should also check `stopTracking` against the current stop method. A test should confirm the screen resolves the ALM provider, shows its id and `isSupported` result for the mode, and fills the fields after `start` delivers an update with a null list.